The meeting presenter still reaches the share-file API through the old `HttpEngine.instance` accessor. Everywhere else, callers are moving to one engine entry point, and tests initialise and configure that entry point. Share calls should go through the same engine as the rest of the app. That covers creating a share URL for regular files, creating shared media, and deleting shared media when a preview closes. Otherwise they may miss the base-URL and signing setup the other calls use.

This presenter makes three share calls, and each one gets its `ShareApi` from `HttpEngine.instance.getApi(HttpConfig2.SHARE_FILE)` and casts it. The calls are `createShareUrl` for regular files, `createShareMedia`, and `deleteShareMedia` in the preview-close path. Other callers are consolidating on `HttpEngine.default`. `MeetingManager` now uses `HttpEngine.default.get(HttpModule.ROOM)`, and the new test initialises `HttpEngine.default` and sets the `HttpModule.ROOM` base URL on it. If this presenter keeps going through `instance`, it probably depends on an accessor that is being retired, or on an engine that never receives that init and `setBaseUrl` setup.

The smallest fix is to swap the accessor and keep `getApi(HttpConfig2.SHARE_FILE)` and the nullable `ShareApi?` cast. That way the existing null handling stays as it is. A missing API still gives a null response, and the callers already treat that as failure: the regular-file path returns false on a missing response or token, and the close path only acts when `isSuccess` is true. I could move to `HttpApi.get` or `ApiFactory.create` like some other files, but that would change the return types and the nullability assumptions here, so I'm not doing it in this change. `previewData.fileKey!!` stays as it is. I still need to search the project for other uses of `HttpEngine.instance`. A test should confirm that share calls reach the base URL configured on `HttpEngine.default`.